In the common single-input dialog, opening it with no content does not clear the input box: the view it tries to reset apparently isn't the one in the layout, so text from an earlier use can remain. An empty prefill should give an empty input field.

In the content-setting branch of CommonSingleInputDialog, a non-null content is written to the EditText found by R.id.etContent. The null branch, though, looks up a CustomEditText under R.id.edContent, a different id and type. If this dialog's layout has no view with that id, probably the case given that the other branch uses etContent, findViewById returns null, the safe call does nothing, and the field keeps whatever text it held. Because XPopup dialog instances can be reused, earlier input can show up again.

The fix is to make the null branch target the same view as the other branch, etContent typed as EditText, and call setText(null). That also leaves the CustomEditText import unused, so it goes. The select-all and length-limit logic after this branch still needs a look to confirm it behaves with an empty field. A test should show the dialog with some text, then again with null content, and check that etContent is empty.